The condenser strands its last batch. Once the input tank runs dry, a batch that has already drained its steam and reached full progress never turns into distilled water, because the machine stops working. The batch should still finish and be output, so no steam is lost.

Right now work() returns early whenever the input tank is empty or the output has less than ACTIVE_COOLING_PER_VENT of free space. Per the comments, a finished batch is turned into water on its own tick, with no draining. So the tick that would convert a completed batch is refused if that batch used up the last of the steam, and its water never appears. I keep the free-space guard unchanged. I loosen the steam requirement so it applies only while progress is below MAX_PROGRESS. A full-progress batch can then convert with an empty input tank, and an empty tank still stops a new batch from starting.

The existing condenser test stops after 101 ticks, which is mid-run, so it never hits this case. It should instead feed in the steam, tick long enough for every batch to drain and convert, and then assert that the output tank holds all the expected water and the input tank is at zero. That pins down that the final batch is no longer stranded.